Game setup misbehaves when things go wrong. If the chosen picture cannot be turned into a game, the setup screen still reports success and closes, so the player is sent back with no game and never gets to read the error. Picking a picture from a source that is not the media store can crash the setup screen or leave it in a bad state, when it should just keep the earlier choice. Error dialogs in this screen are also shown in a broken way. Failures should leave the player on the setup screen with a readable message.

Right now the OK handler calls startNewGame and then always calls setResult(RESULT_OK) and finish(). startNewGame returns void. When GameAlloc gives no game, it calls showDialog(DIALOG_ID_ERROR_CREATING_GAME), but the activity finishes anyway, so the error dialog has nothing to stay on. I'll make startNewGame return whether current_game is non-null, and finish only on true. I could check AndroJigApp.currentGame from the caller instead, but that relies on a side effect the caller shouldn't need to know about. A plain return value is clearer.

onCreateDialog builds the alert, calls alert.show() itself, and returns super.onCreateDialog(id). That shows a dialog the activity doesn't manage, and hands showDialog something else. I'll return the alert so showDialog owns it and shows it. The main, play and web-pick activities have the same pattern and need the same fix, so their error dialogs are managed consistently. The path lookup for a picked uri assumes managedQuery gives a cursor, that the DATA column exists and that there is a first row. getColumnIndexOrThrow throws when the column is missing, and a null cursor crashes on first use. I'll return null in each of those cases. The caller should probably treat null as "ignore this pick", but that needs a look. The fallback to "/sdcard/test.png" in the OK handler still covers a missing path at that point.

Tests should cover two cases. First, a game that fails to build leaves setup not finishing, with no currentGame and the errCreatingGameStr alert showing. Second, a result from a non-media uri keeps the earlier image path and leaves the OK button enabled.